The resource build currently reshuffles the AARs it is given. It reads the .pom next to each .aar and puts libraries ahead of the ones they depend on. That order then decides which library's resource wins when two define the same one. The result is hard to predict. It depends on whether a .pom exists, on guesses about artifact naming and parent group ids, and on a fallback when the graph cannot be resolved. I want the AARs unpacked and given precedence in exactly the order the caller supplies, so whoever builds the list has sole, visible control over overrides.

At present the unpack loop does not walk `aars` directly. It walks the result of `orderByDependencies(aars)`. For each AAR, that helper looks for a sibling .pom and reads groupId and artifactId from it, falling back to the parent's groupId if needed. It registers the key a second time with any `-android` or `-jvm` suffix stripped, and collects the dependency coordinates. It then runs a topological sort with a priority queue, so dependents come before their dependencies. When nothing is ready, it picks the first unfinished index. The comment explains why: aapt's first `-S` wins, so dependents are placed first to override their dependencies.

The problem is that this order is derived from metadata the caller never sees. An AAR without a .pom has no outgoing edges and can never be the target of one. Its place then depends only on index order and on the state of the queue. The suffix-stripping is a naming heuristic. The cycle fallback quietly picks an order. The caller has probably already arranged the list deliberately, for example in resolution order. Reordering it behind the caller's back makes overrides surprising and hard to debug.

I could try to harden the pom reading. That means handling properties in coordinates, more suffix variants and dependency scopes. But that puts more guessing inside this file, when the list's owner can simply state the intended precedence. So I iterate `aars` as given and drop `orderByDependencies` completely, along with `childText`, which only it uses. The unpack directories are still named with the running `idx` and the file name. The numeric prefixes now match input positions, which makes it easy to check the order when looking at the work directory.

After removing the helper, I need to look at the imports. `PriorityQueue`, and perhaps `HashMap`, `Set`, `Element`, `parse` and `children`, may have no other users. Some of these are probably still used by the framework public-symbol scan and by the XML handling elsewhere in the file, so I remove only what becomes unused. I should also check that no other class calls `orderByDependencies` or `childText`. The callers that build the AAR list need a look too. If any of them relied on the automatic reordering, they now have to pass dependents first themselves. The comment above the loop no longer promises anything about ordering.

A test should supply two AARs that define the same resource. It should check that the resource from whichever AAR comes first in the input list wins, whether or not .pom files sit next to them and whatever those poms declare. It should also check that the numbered unpack directories follow the input order exactly.